Several screens check picker results against a hard-coded 188 in onActivityResult. If the picture selector library's own request code ever differs, these screens silently ignore picked media. Each screen should match picker results by the library's own request-code constant.

Right now LiteraryCreationAct's onActivityResult returns early unless resultCode is RESULT_OK and requestCode equals the literal 188. Only then does it read the LocalMedia list from PictureSelector.obtainMultipleResult. The same literal appears in VideoWallpaperListAct, ImgEditAct, ParallelEyeAct, MusicAlbumAct, TemplateAct, PosterAct, VideoSplitAct, ImgListAct and other screens. The number presumably mirrors the default request code the PictureSelector library uses, but nothing ties the two together. If the launch side or a library upgrade uses a different code, the results are dropped without any sign.

I'll compare against PictureConfig.CHOOSE_REQUEST and import PictureConfig in each file. A project-local constant would still drift from the library. Behaviour stays the same as long as the constant is 188, and I should check that. I also need to confirm each screen opens the picker with that same code. A test should send a RESULT_OK result with PictureConfig.CHOOSE_REQUEST and check the media is handled, and check that other codes and cancels are still ignored.